Colour lookups in the follow-exit confirm dialog, and in several other screens, still go through the app's own `compat.ColorCompat` helper. Please move them to the standard AndroidX color lookup so the project depends on the support library instead of a private wrapper, with colours looking exactly as they do now.

In `FollowExitConfirmDialog` the settled-amount text, `textView6`, takes `AppUtils.getNeutralColor(V())` when the truncated amount's `signum()` is zero. Any non-zero amount, positive or negative, gets `R.color.ui_red_xp`, and that one branch resolves the colour through `ColorCompat.getColor(V(), ...)`. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so I swap the import and the call. The zero-versus-non-zero rule and the neutral-colour branch stay untouched. Adding a local wrapper would just recreate the indirection I want gone.

The same swap applies to the other callers, including the gesture activity, market list, site message detail and the margin panels. I'll probably grep for any remaining `compat.ColorCompat` imports before dropping the class. A test should check that a zero amount gets the neutral colour and that both positive and negative amounts get `ui_red_xp`.